The sign-in page's actions live under misleading names. The sign-in request runs from a method called `release()`, and sign-up runs from `onShow()`. Both come from the base input presenter, so readers need comments to learn what they do. The actions should carry names that say what they do, and behaviour should stay exactly the same.

Right now the click handler sends the sign-in button to `release()` and the create-account button to `onShow()`. The create-account path sits behind the 2000 ms throttle on `lastClickTime`. Both methods override no-op defaults in `InputPresenter`. In this page, `release()` reads the trimmed nick and shows a failure toast when it is empty. `onShow()` validates the sign-up nick, whose length comes from `j.a` and must be between 3 and 14 inclusive. The names read like lifecycle hooks, which is why comments had to explain them. A rename is the honest fix. Adding new wrapper methods would leave the confusing hooks in place and could invite real lifecycle callers. So I rename the base methods themselves to `signIn()` and `signUp()` and update the overrides.

Because the base class changes, every subclass that overrides `release()` or `onShow()` has to change too. The other sign-in page, the one with `signinPort`, is one of them. Any remaining callers of the old names still need a look. If something was calling them as lifecycle hooks, a silent no-op override could break without any warning. The validation, the throttle and the toasts stay as they are. A test should pin down which request each button triggers, that sign-up is throttled while sign-in is not, and the 3/14 boundaries.